Coroutine launch sites in CalendarViewModel are hard to read. Each one goes through the helper iw1.L, which takes two nulls and a trailing 3 whose meaning is unclear. The initial ActivityState also uses an empty list written as wc1.j. A reader cannot tell which context or start mode a task gets, or what that list is. The launches and the empty list should use the standard kotlinx.coroutines and Kotlin library forms, with context and start mode written out. Behaviour must not change: the same tasks start at the same moments, in the same order, and the initial state stays the same.

Today the constructor starts LaunchedTask and then BackgroundTask through iw1.L(ar3.z(this), null, null, task, 3). The filter setter does the same with CoroutineTask, but only when allTime differs from the stored filter. It launches that task before storing the new filter with filterState.i. The two nulls plus the 3 probably mean "use the default context and start mode", but nothing at the call site says so. The initial ActivityState fills five list slots with wc1.j, which is equally unclear.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer this to renaming the helper or adding a comment about the mask. The standard builder states its own meaning and adds no indirection. For the lists I will use EmptyList.INSTANCE. I will leave the xc1.j empty map as it is for now. I still need to check that iw1.L does nothing beyond a default launch, such as extra context or error handling. If it does, this swap would change behaviour. The returned Job was ignored before and is still ignored.

Order matters in two places. The constructor must still start LaunchedTask before BackgroundTask. The filter setter must still compare against the old stored value and launch before filterState.i stores the new filter. CoroutineStart.DEFAULT schedules right away, and that should match what the helper's defaults gave.

The same swap is needed elsewhere: ActionDispatcher, StatefulTask (which uses CoroutineLauncher.launch), LinkViewModel (Launcher.launch), ComposeLambdas, DispatchLambda and other files. Each needs the EmptyCoroutineContext, BuildersKt and CoroutineStart imports.

Tests should pin these down:
- constructing the model starts both tasks;
- changing allTime launches CoroutineTask exactly once;
- an unchanged allTime launches nothing;
- the filter is stored either way;
- the initial resultFlow value has the current month, an empty search, empty lists equal to emptyList(), and zero totals.